The student schedule's two-week day strip does not always start on today in the user's own time zone. When the local date differs from the UTC date, which happens in the early hours in UTC+8 or late in the day in zones west of UTC, the first day shown is yesterday or tomorrow. The strip should always start at today's local midnight. Separately, when the student has a schedule but no subscriptions, the screen should show the empty view instead of leaving whatever was visible before.

In initDayClass the calendar start comes from floor-dividing System.currentTimeMillis() by a day in milliseconds and then subtracting TimeZone.getDefault().getRawOffset(). That lands on the midnight of the current UTC date expressed in local time, not on local today. In UTC+8 at 02:00 local, the UTC date is still yesterday, so day 0 is yesterday. The raw offset also leaves out DST. The fix is to stop doing offset arithmetic. I take Calendar.getInstance(), which is already in the default zone, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That yields local midnight of today for any zone and any DST state, and I can drop the TimeZone import.

The rendering branch has a related gap. If classlist is non-null but getSubscriptions() is null or empty, neither timelist nor noData is touched. After a cancellation that empties the list, the view can keep showing stale entries. I'll add an else branch that sets timelist to GONE and noData to VISIBLE, and update the comment to match. A null classlist still leaves both views as they were.

For tests, the existing cancellation test computes "tomorrow" with the same broken formula. It should move to LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()), or it will book the wrong day. A new test should set the default zone to one whose date differs from UTC right now, for example Kiritimati or Pago Pago depending on the UTC hour, and then check that the first item's day text equals the local day of month. The teacher schedule screen's strip probably uses the same formula, so I should check it too and cover it in the same test. Restore the default zone in a finally block.